When a new video is switched into the player screen, for example after returning from the full-screen view, the new clip plays, but much of the screen's state still describes the previous clip. Analytics keep reporting the old video, the publish date shown is stale, and the stored duration is outdated. Separately, the banner ad containers are shown even when no ad view exists, which leaves empty space, and the ad views are not cleaned up when the screen closes. The switched-in video should be the one displayed and reported, and the ad areas should appear only when an ad is present.

The video-switch method (the one logging "changeVideoFromVODFullScreenActivity inside") hands the new list to vodPlayerManager.changeWithNewVOD and refreshes description, pubDate, title and the minutes/hrs split. It never stores the incoming list in the activity's listOfVOD field, though, and that field is probably what the comScore reporting reads the video id from. So after a switch, comScore still sees the first video. The date pieces such as day come from getDateTime, which isn't re-run, and the "duration" intent extra still holds the old value.

I want the switch to behave like a fresh start for the new clip. So I assign this.listOfVOD, call getDateTime(pubDate), and put the new duration back on the intent. Then I reset the comScore bookkeeping flags (isComScoreSet, isPlayerPlayingAd, isPlayerPlayWithoutAd, onComScoreNotifyEnd, onComScoreNotifyPlay) and call initComScore again. I could patch only the video id the analytics code reads, but the flags carry the notify state of the previous clip. Leaving them set would probably suppress the play and end events for the new one. Re-running the existing init path keeps the reporting logic in one place. I still need to check that initComScore is safe to call more than once.

On the ad side, the portrait layout forces adContainerOut and adContainerTop to VISIBLE whatever their state, and the non-fullscreen branch does the same for adContainerOut. When adViewOut or adViewTop was never created, probably because ads are off or failed to set up, that leaves a blank box. I'll make each container's visibility depend on whether its ad view is non-null. The landscape container keeps its GONE setting there. In the exit path, next to vodPlayerManager.release(), I'll destroy adViewTop, adViewOut and adViewLandscape, each behind a null check, so they don't outlive the activity.

A test should build the activity with one list, call changeVideo with a different VODModel and pub date, and then check two things. First, the listOfVOD field now starts with the new video's id. Second, day reflects the new date (2 for "2024-06-02 09:00:00"), which proves the date was recomputed rather than left stale.